The navigation and result helpers in the base fragment use parameter names that don't line up with the rest of our shared UI helpers. For example, the bottom-sheet `setResult` now takes `value` and `key`. Callers using named arguments have to remember a different name for each helper. I'd like `navigateToClear` and `getResult` to use the same short, consistent names, with no change in behaviour.

Today `navigateToClear(navDirections, bundle)` hides the loading indicator and then navigates with `navOptions`. If a bundle is given, it goes through `navDirections.actionId` with that bundle. Otherwise it passes the directions object so its own arguments are kept. `getResult(resultKey = "result", onNewResult)` observes `getNavigationResult` on `viewLifecycleOwner`. In both cases only the parameter names are out of step. I'm renaming them to `directions` and `key` so they match the bottom-sheet `setResult(value, key)` and the other component parameter renames. The logic and the `"result"` default stay exactly as they are, because changing behaviour isn't the goal. I'm keeping this scoped to these two functions; whether `getResultClear` and the other navigate helper follow still needs a look.

Positional calls are unaffected, but any call site that uses `navDirections =` or `resultKey =` for these two functions stops compiling, so I need to update those. `navigateToClear` is `protected open`, so subclass overrides probably still use the old name. Kotlin warns when an override's parameter names differ, so those overrides should be renamed too. A test should pin down that both branches still behave as before: with a bundle, navigation goes by `actionId`; without one, the directions' own arguments are used. It should also check that `getResult` with no key still reads `"result"`.